The hunter "My" page tests press buttons by calling performClick directly on views. That path ignores whether a real user could tap the view at all, so a button that is hidden, disabled or not yet laid out would still "work" and the test would pass. Taps should go through a shared helper that behaves like a user, in every hunter page test. Also, the tools mall test only checks that item names are listed. It never checks that tapping a tool opens that tool's page and loads its data, and that is the point of the mall.

Right now every view tap in this class is a call to performClick on a view found by id, or on the action button of an AppTitleView. That runs the view's click listener no matter what state the view is in. In a Robolectric setup this can be too generous. If a layout change hides the "buy" button, or a guard disables the "receive refund now" button, the listener still fires and the assertion after it still holds. The tests prove that the handler exists, not that the screen lets a user reach it.

I want one place that does a user-like tap: StartDriver.click. The tests already route text taps through StartDriver.clickText, so a view-based click next to it keeps all interaction in the driver. The driver can then check the view is shown and enabled before it clicks, and I can tighten that later without touching each test. The other option, wrapping performClick in a local helper in each test class, would repeat the rule across the account, job, item and my-page test classes. Those classes change the same way, and they should share the rule.

The wallet flow is where this matters most, and I check it carefully. It asserts that tv_receive_refund_now is not enabled once "30" exceeds the limit. It taps tv_receive_refund_all, which fills in "20.00", and then taps tv_receive_refund_now again and expects the WeChat authorization page to start. With a real-tap helper, that last tap only goes through if the button becomes enabled again once the amount is in range, which is the behaviour we actually want to pin down. The first tap on an empty amount must still produce the "领取金额必须大于0" toast, so the button has to be tappable in that state. If the helper refuses it, that tells me something about the screen, not about the test.

The tools mall test gets the bigger change. Today the mall reply has two plain items and the test only checks the names show up. I swap the second item for a "Chat Privilege" entry that carries an itemType of chatItem and a toUrl deep link with type hunterToolsItem and itemtype chatItem. That is the same route the existing privilege purchase test opens directly through HunterDriver.open. I also stub HunterApiUrls.itemChatChat with a setMeals entry for item 501, so the privilege page has data to load. After checking that "Job Top" and "Chat Privilege" are listed, the test taps the name through clickText and follows to the next activity.

The new assertions cover two things. The activity opened from the mall is HMyItemMallPrivilegeActivity, and a request to itemChatChat was made. Together they show that the list row's tap really goes through the item's link, not just that the name is rendered. I rename the test to say this. The bought-record test still expects "Job Top" and "Exposure Card" from its own order-list reply, so it does not depend on the mall items I changed.

Everything else stays the same. The follow timeouts, the param checks and the toast checks are untouched. Only the click mechanism changes. The email check still sends nothing for "not-an-email" and sends the code for the valid address. The notify switch still keeps its old state when the server answers code 1 and flips when it answers code 0. If any of these break after the switch, the helper is probably catching a view that a user could not tap, and I look at that before I loosen anything.